When the drink screen closes, either from the back button or on its own after a pour, it leaves things running. Delayed tasks that were scheduled earlier can still fire after the screen is gone. None of its sound players are freed. The screen should cancel whatever is still pending and release all of its sounds when it is destroyed. One exception: the burp that plays as the screen closes after a pour must still finish before it is freed.

Right now three of the delayed actions are each posted through a fresh `new Handler()`. There is one in the pour setup, the 500 ms one after the shake, and the one that closes the screen after the shake. Nothing keeps a reference to these handlers, so nothing can cancel their runnables once the activity goes away. I'll post all three through the existing `handler1` field instead. Then the new `onDestroy` can call `removeCallbacksAndMessages(null)` on `handler1` and on `handler2`, which clears every pending task in one call and needs no list of runnables. After that it releases `mp`, `pourSound` and `blastSound`. It also releases `powerSound` and `fillSound`, but behind null checks, because those may never have been created on some paths.

The burp is the tricky case. It starts just before a pour finishes the activity, so it is probably still playing when destroy runs. Releasing it there would cut the sound off. So if `burpSound.isPlaying()` is true, I set an on-completion listener that releases it when it ends; otherwise I release it straight away. Tests should cover two cases. For back, after destroy, every player, including `powerSound`, `fillSound` and `burpSound`, should be in the released state. For a sideways tilt that closes the screen, the burp should still be playing right after destroy and be released once it has had time to finish.